The splash test only proves that a bare SplashScreenActivity waits about three seconds and then starts MainActivity. It never uses the app's real launch intent, and it does not cover a second splash being opened while the first is still showing. It also stops before the loading screen. I want the test to follow the real startup path. It should start from the package's launch intent, see the splash with the app name, and have a duplicate splash finish at once without starting anything. Exactly one MainActivity should follow. The loading screen should show its version-check progress and then reach the first-run agreement dialog. This matters because startup is the first thing every user sees, and we should check it end to end.

The current test builds SplashScreenActivity with no intent. It checks that the label text appears, that nothing has started yet, and that after waiting up to 5 seconds for the splash to finish, the next started activity is MainActivity. That proves the timer and the meta-data target. It does not prove the manifest's launcher points at the splash, and a duplicate launch could start a second MainActivity without the test noticing. When a user taps the icon again during the splash, the app probably needs to ignore the second copy. The splash may need changes so that a second instance finishes right away and schedules nothing. I still need to look at how SplashScreenActivity tracks whether another instance is alive.

I will call Host.start() first so the host environment exists, then get the launch intent from the package manager. I assert that its component is SplashScreenActivity itself, which is stronger than building the class directly. The duplicate check builds a second splash from the same intent and asserts isFinishing() straight away. peekNextStartedActivity must then still be null. After the first splash finishes, I take the next started activity and assert that the queue is then empty, which pins down that exactly one start happened.

Next I feed that intent into MainActivity. The loading screen should show "检查版本信息中" in progressText, and progressBar should be visible. Then, within 20 seconds, the top screen should end with "AgreementDialog". That covers the chain where CoreAggregation picks the init path, gets MrSDK through GetOneGameSdkHandler, and OneSdk's init controller shows the agreement. Some other files may need work for this chain to run under Robolectric, and that still needs checking. The 20-second wait allows for the asynchronous init.